The reward card layout code calls cell methods with one-letter names such as l(), K(), P(…), O(…), z(…), m() and F(…). Nobody can tell what sizing, padding or row break each call applies, so the special reward card is hard to read, review or adjust. Rewrite its layout calls with the layout library's standard descriptive cell methods. Layout and behaviour must stay exactly the same, and the same treatment should apply across the sibling reward, quest and income widgets.

The special reward card builds its layout in three places. The active-state setup sizes the reward visual, stacks iconBox over detailBox and fills detailBox with activeButton. The claimed state adds a check icon holder and a label. The reward visual factory builds a pack icon holder or a title/icon/label column. All of it goes through opaque cell calls. From how they are used, the meanings are probably these: K() ends the row, two-argument P() sets width and height, one-argument O() sets a square size, four-argument z() pads each side, one-argument y() pads all sides, l() grows both ways, m() grows horizontally, F() pads the top and h() expands. I will map each one to size, row, pad, grow, growX, padTop and expand. I am not wrapping the odd names in local helpers, because the named library API says what it does without needing another layer.

The risk is that the mapping goes wrong quietly. y(20) on detailBox has to become pad(20) on all sides, not padTop, and h() becomes expand() with no fill. The same mapping must hold in CascadeRewardCard, QuestCard, RewardIconCard, SpeedBonusPanel and the other widgets that use the same calls, or the cards will drift apart. Label calls like label.h(Align.center) are a different API, so I leave them alone here. A layout test should pin the rewardHolder cell at 342×378, the iconBox cell's pads of 30/30/0/30, the detailBox at 394×144 with a pad of 20, the claimed label's top pad of 10, and the 300 icon size with its row breaks, so that nothing moves.